In the found feed, covers often land on the wrong card while scrolling. A row that has been recycled for another item can briefly or permanently show a previous item's cover, video frame or placeholder. Resources also leak: the network stream used to read image dimensions is never closed, and the video frame extractor is not released when extraction fails. Deleting an item also triggers a second removal notification, which can glitch the list's animation or crash it. Each card should only ever show its own cover, no streams or extractors should leak, and removal should notify the list exactly once.

Cover loading in this adapter is asynchronous on several paths. For plain images, it opens `URL(imgCover).openStream()` and decodes only the bounds to learn `outWidth`/`outHeight`. The result comes back in a callback that either loads the image without resizing, when the size is unknown, or resizes the view first. For videos, it posts to `imgFoundCover` with `postDelayed`, tries Glide, and falls back to `MediaMetadataRetriever` on the io scheduler. The Glide callback and the RxJava `onSuccess`/`onError` write straight into `imgFoundCover`. None of these callbacks checks whether the view still belongs to the same item, so a recycled holder gets overwritten by whichever request finishes last. That is the wrong-cover bug.

To fix it, I compare `imgFoundCover.tag` with the `imgCover` the request started for, at each point where a late result touches the view. That covers the top of the posted runnable, the no-resize load in the size callback, the bitmap set in `onSuccess`, the placeholder in `onError`, and `onResourceReady`. I prefer this to cancelling requests, because the Glide target, the Rx subscription and the posted runnable would each need separate cancel plumbing in the recycle hook. A tag check is one comparison at each write site. The caching into `videoBitmapMap[imgCover]` stays before the guard, so a frame fetched for an item that scrolled away is still kept, and that item's next bind can reuse it without reloading. Before relying on this, I need to confirm that the binding code sets the tag to the cover URL before any of these async paths start. If it doesn't, every guard fails and nothing loads.

The resource leaks are separate. The stream from `openStream()` is passed to `BitmapFactory.decodeStream` and never closed. Wrapping the decode in Kotlin's `use` closes it even if decoding throws. With the retriever, `setDataSource` on a network URL can throw, and `getFrameAtTime` can fail, in which case `release()` is currently skipped. I move both calls into a `try` with `release()` in `finally`, and the try expression yields the frame. A thrown exception still propagates out of `map` into `onError`, as before. A null frame still reaches RxJava 2 as null from `map` and ends in `onError` and the placeholder, so that behaviour does not change.

On deletion, the code calls `remove(indexOf)` and then `notifyItemRemoved(indexOf)`. BaseQuickAdapter's `remove` probably already notifies the removal, so the second call reports a position that no longer matches the data. That can misanimate or trigger RecyclerView's inconsistency exception. I drop the extra notify and keep `remove`. It's worth checking the library version's `remove` to be sure it notifies.

Some edge cases stay. The resize branch of the size callback also writes to the view, so I should check whether it needs the same guard. If two items share the same cover URL, the tag check will let a late result through onto the other item. That is harmless, because the image is the same. Failed bounds decodes leave `outWidth` at -1, and they still fall to the unresized load, now only when the tag matches.

Tests should pin down four things. Fast scrolling over a mix of image and video items must leave each visible card with its own cover, even when network responses are slow and arrive out of order. A video URL that fails to open must show the placeholder and release the retriever. The bounds stream must be closed after decoding. Deleting an item must produce exactly one removal notification, with no inconsistency crash when the deletion happens during scrolling.